The `sendEvent` method in `CyberAnalyticsEventUseCase` is hard to read and review. The values that end up in the last two payload slots come from `params.champId` and `params.sportId`. Locally, though, they are called "extra" and "gameDoc" names, which say nothing about what they hold. There is also a stray no-op statement and a temporary variable that only copies another. I want the method to read plainly, so anyone checking the analytics payload can see which field goes where. The event sent must stay exactly the same.

Today `sendEvent` casts `repository` to `AnalyticsRepositoryImpl` and then calls `repo.getClass()` with the result discarded. The only effect of that call is to fail if `repo` is null. The very next line reads `repo.remoteDataSource`, which would fail the same way, so the call adds nothing. Further down, `entryPointValue` is just a copy of `pubType` that feeds the `> 0` check. The champ and sport values go through `extraLong`/`extraValue`/`extraInt` and `gameDocRefer`/`gameDocValue`/`gameDocInt`. Those names hide the fact that they are the champId and sportId the comments already talk about. The real cause of the confusion is naming, not logic.

My plan is to drop the `getClass()` call and test `pubType > 0` directly. I will rename the two chains to `champId`/`champIdValue`/`champIdInt` and `sportId`/`sportIdValue`/`sportIdInt`. That makes the last two arguments of `AnalyticsEventRequestData.Payload` read as champ then sport. I could instead restructure the method, for example with a small helper for the "positive or null, then to Integer" pattern used twice. But that would mix a refactor into what should be a pure readability pass, and it makes equivalence harder to eyeball. Renames and removals keep every expression's meaning intact.

One detail needs care. `gameDocRefer` is currently declared as boxed `Long`, while the champ counterpart is a primitive `long`. I intend to declare `sportId` as `long` for symmetry. If `params.sportId` is a primitive long, as `champId` probably is, this just avoids a box/unbox round trip. If it were a nullable `Long`, the old code already unboxes it at the `> 0` comparison, so a null would fail at that point either way. I should still check the field's type before settling on this. The rest stays as it is: the conditionals, the `(int)` casts, the constant 2341, and the argument order.

Nothing outside this method needs to change, since no signature or field is touched. A test should capture the `AnalyticsEventRequestData` handed to `dataSource.sendEvent` and pin down the payload. It should check that an unmapped entry point yields null and that an empty event name yields null. It should check that champId and sportId of 0 or below yield null. It should also check that positive champId and sportId values land in the eighth and ninth payload slots respectively, after 2341, with the session id taken from the session data source.